A customer who raises a payment request in their project and then pays it through the gateway should see the payment complete. The success message should appear. The request should leave the pending list on the Payments screen, and the amount should show as received. Today the project test only checks that the payment options screen opens with the right amount, so nothing covers what happens after a successful payment. That gap is where the request can stay stuck as pending.

Right now the test types an amount and a title, taps "Make a payment", and only inspects the intent that would open PaymentsActivity. It checks the class name and the PAY_AFTER_AMOUNT_TO_COLLECT extra of "5000.0", then confirms the title is listed under Payments. It never actually starts the options screen, so the gateway round trip and the state of the request afterwards go untested. I want to follow into the real PaymentsActivity instead of just reading the intent. Then I can tap "More banks", pick "HDFC Bank" from the dialog, and hand a result back from the gateway activity with returnResult. I also rename the title to "Borewell drilling" so the later check that it is gone cannot match some unrelated text.

PaymentActivity exposes static resultCode and payload fields. I set them to RESULT_OK with a "charged" status for this one flow. They are shared state, so I reset them to RESULT_CANCELED and "user_aborted" in a finally block, which stops other tests from inheriting a successful payment. The test should pin down three things. The success screen reads "Your payment of 5000.0 was successful". Payments shows "Received | Rs. 5000". The title no longer appears anywhere in that screen's texts. The app code that handles the successful result probably needs a look to make sure it marks the request paid rather than leaving it pending. I also need the PaymentActivity import.